After a business owner enters Stripe keys in the setup wizard, the keys save to the server, but Home and the Prepaid tab still don't know the published key until the user logs in again, so card payments look unconfigured. When the wizard then moves on to invitations, a United States business should also be offered inviting from phone contacts. Both should hold straight after the Stripe step.

In wizard_paymentsetting_second, a successful add_stripe_api_key response (error "0") shows the "Add stripe data successfully." toast and moves on, but it never stores the published key locally. MainActivity1 sets AppConfig.stripe_api_published_key and str_stripe_api from the "stripe_api_published_key" entry in MyPref in onCreate. So Home starts with an empty key, and so does the Prepaid tab, which probably reads the same value. Setting the AppConfig static from the fragment would not last, because MainActivity1 overwrites it from the preference. The fix is to commit the key to loginpref, which should be MyPref, at the same point as the success toast. The invitations page showing phone contacts depends on the business country. I still need to check that this is decided from the company record and not from something the Stripe step leaves unset.

The existing test, stripeKeysAreSavedAndTheWizardGoesOnToInvitations, should keep its current checks: the next activity is wizard_screen_main_activity, str_whatsnew is "1", and both keys are on the company. It should also assert that the preference holds "pk_test_51abc". Then it should build the started wizard activity from that intent and check that R.id.lin_phone on page 6 is VISIBLE for the US business. I'll rename the test to say it covers phone contacts.